In the SKU selection screen, the quantity selector hardcodes 9999.99 as its maximum whenever no buy limit applies: when a spec has no limit info, and in the special style, where buyLimit is the minimum. That copies the input view's own default maximum. If the view's default changes, this screen silently drifts. The selector should take its maximum from the view's default in those cases.

In the SKU adapter, an item that is published ("1" == publishStatus) and has stock gets its quantity input set up through inputView.configure. The value is selCount, and the minimum is either 0.0 or, in the special style, limitInfo's buyLimit. In both of those cases the maximum is the literal 9999.99, which the comment says mirrors the view's default. Only the non-special case with limit info sets a real maximum, buyLimit with a minimum of 0.0. The literal is a second copy of a value that belongs to AccessoryInputView2, so it is the thing to remove.

The view already exposes its default-argument entry, `configure$default`. The name is unusual, but it takes the view, the arguments and a mask. Passing mask 4 marks the third argument (the maximum) as defaulted, so the 0.0 I pass there is ignored and the view uses its own maximum. I will call it for the no-limit-info case and the special-style case. The non-special case with limit info keeps calling configure with buyLimit as the maximum, and the comment should describe the new behaviour. I need to import AccessoryInputView2 into this file. A test should check three things: with no limit info the maximum equals the view's default, not 0.0; in the special style the minimum is buyLimit and the maximum is the default; in the non-special style the maximum is still buyLimit.